The catalog downloader screen's setup code is cluttered with explicit casts that newer Android tooling treats as redundant. The view lookups and the intent parcelable read all carry type casts the compiler no longer needs, and lint flags them. The codebase should be cleaned so these lookups read plainly and lint stops warning, with no change in behaviour.

In onCreate, the activity reads libraryLoadInfo from the intent with an explicit (LibraryLoadInfo) cast on getParcelableExtra. It then fetches root, txtSize, btnCancel, btnDownload, progressBar and imgApp through findViewById, each with its own cast to ViewGroup, TextView, ProgressBar or ImageView. Both methods are generic in the SDK this project probably compiles against, so the target type is inferred from the field being assigned and each cast adds nothing. I drop the casts and keep the assignments and the click listeners as they are.

A cast would still be needed if a field's declared type were View, or if the result were used in an expression with no target type. Here every result goes straight into a typed field, so I should check each field's declaration. Without a cast, a mismatch between a layout element and its field still fails at runtime with a ClassCastException, as it does today. The same cleanup applies in other places: the catalog viewer's findViewById lookups, a redundant String cast on an HTTP client result, and float or int casts in the tile layout math whose operands probably already have those types. For the tile math I need to confirm scaleFactorX and scaleFactorY are float, so the division result does not change. No new test is needed. A build, plus launching the download screen and using its buttons, should confirm everything behaves the same.